Several fragment helpers have names that don't match what they do. In BaseFragment, showEmptyState and hideEmptyState only pause and resume the host activity's ad. HomeFragment.showToast and MessagesFragment.showToast just store a pending value. Some locals and parameters also have misleading names. Rename these so readers stop mistaking ad control for empty-state UI. Behaviour must not change.

Right now BaseFragment.showEmptyState calls mainActivity.pauseAd() and hideEmptyState calls mainActivity.resumeAd(), both guarded by a null check on mainActivity. Nothing about an empty view is involved. In PhotoGalleryFragment, onAttach "shows the empty state" before the request goes out, and the success path "hides" it after any parse. So a reader would assume a placeholder appears, when really the ad is paused and then resumed. I'll rename the pair to pauseHostAd and resumeHostAd and update every caller: the gallery, HomeFragment, MessagesFragment and probably others I still need to check. I'll also reword the comments that talk about the "empty state" so they describe the ad instead.

In populateSpinner the loop variable is called country, but the method fills any spinner, so I'll call it entry. The other files get similar cleanups: airlockData becomes data, authData becomes pageData, and the showToast setters get names that say what they store. Because the setters are public, every external caller must switch to the new names. It isn't a compile-time break, because BaseFragment code already calls a showToast(String) that both fragments still inherit, so the build won't catch any I miss. A test should confirm that onAttach still pauses the ad and that a successful parse still resumes it, even on an empty page.